Working with labels whose names share a prefix damages other labels. Copying label "A" also picks up files belonging to "AB" or "A1". Deleting "A", locally or from the cloud, also wipes the files of every label whose name starts with "A". When a server sync drops templates, the stale entries stay in the key map and their files stay on disk. A second batch delete also inherits the "something was deleted" state from the batch before it. Copies, deletes and sync should only touch the named label's own files, and each batch should start clean.

`copyFile` picks its source files with `DzString.contains(str, srcName)`. Any name that contains the base name anywhere is renamed to the target base, so copying "A" also copies "BA.wdfx" or "A1.png". The delete paths have the same fault through a wildcard. Both `deleteLabel` branches and the server-sync removal build the pattern as the base name followed by "*.*". "A*.*" matches "AB.wdfx", so deleting one label can erase its neighbours. The files that really belong to a label are its base name, then a dot, then anything: "A.wdfx", "A.png", and probably "A.1.png" for extras. So the rule should be "starts with base + '.'". For copying I'll use `DzString.startsWith(str, srcName + ".")`, and for deleting I'll use the pattern base + ".*". I'm keeping the existing helpers and only tightening the match, not moving to an explicit list of extensions. Files like "A.1.png" must still travel with their label, and the Javadoc example should show that case.

The sync block in the cloud manager has a separate bug, and its own comment admits it. The block builds `mapItems` from the server response and assigns a fresh `labels` list to `manager.mLabelInfos.items`. Only after that does it scan `manager.mLabelInfos.items` for keys missing from `mapItems`. By then the list holds only server entries, so nothing is ever found unless `infos.items` was null. Dropped templates therefore stay in `mMapLabels` and keep their files. I'll capture the list reference as `oldItems` before the replacement and scan that instead. When `infos.items` is null no replacement happens, `oldItems` is the live list, and every entry still gets removed as before. The map is built in its own loop before any removal, so mutating the list afterwards does not disturb iteration. When `manager.mLabelInfos.items.remove(...)` runs on the new list for an entry that isn't there, it is a harmless no-op. The `mMapLabels` removal and the file deletion are what now actually happen.

In `isLabelNameUsed` and `isDataFileUsed`, the `getLabelInfos()` call sits inside `synchronized (DzApplication.LOCK)`. I want to fetch the list before taking the lock and hold the lock only for the loop. `getLabelInfos()` probably loads or refreshes data, or takes its own lock. Holding the global lock across that call risks lock-order trouble. I still need to check what `getLabelInfos()` does internally to be sure this ordering is right. The iteration itself stays under the lock.

`batchDeleteLabels` stores the callback and the list but never clears `hasLocalLabelDeleted` and `hasCloudLabelDeleted`. Whatever the previous batch set leaks into the next one's completion reporting. I'll reset both to false before broadcasting `WhatStartDeleteLabel` and starting `deleteLabels()`.

Edge cases are worth stating. With the new rule, a base name that itself contains dots still works, because the prefix includes the final dot of the base. A file named exactly like the base with no extension is no longer matched, which seems right. I should check whether `DzFile.deleteFiles` treats "." literally and "*" as a wildcard, as the old "*.*" suggests. If it does, "A.*" won't match "AB.wdfx". The local delete still only reports success when `count > 0`, and that is unchanged.

Tests should cover the following. Copying "A" next to "AB.wdfx" and "A1.png" copies only "A.wdfx" and "A.1.png". Deleting "A" leaves "AB.*" intact, on both the local and the cloud path. A sync response missing a previously known template removes it from `mMapLabels` and deletes its files, while kept templates survive. A null `infos.items` still clears everything. Two batch deletes in a row report their deleted flags independently.